The to-do widget's sort screen should sort the same way as the check-in and parcel sort screens. Its activity still extends ListSortActivity, while the shared sort screen is being rebuilt around ItemTouchHelper drag support. The to-do screen has to follow, so that all three list widgets keep working.

ToDoSortActivity extends ListSortActivity today. The shared drag-to-sort behaviour is moving to a new abstract base in the global activity package. That base loads rows through loadSortItems, reorders them by dragging in a RecyclerView with an ItemTouchHelper, and passes the new order to applySort when save is pressed. SortItemTouchCallback now holds a BaseSortActivity and extends ItemTouchHelper.Callback. The to-do screen therefore needs the new superclass, and its import has to change to match. CheckSortActivity and ExpressSortActivity get the same switch. I could keep ListSortActivity as a thin alias instead, but moving all three callers over avoids leaving two parallel bases.

Nothing in the class body changes, so its existing overrides must still match the two abstract methods in the new base. That needs a compile check, since any method that only the old base required would now fail or go uncalled. It is also worth checking whether ListSortActivity still has other users. A test should confirm that dragging rows and pressing save stores the new order through applySort for the widget found by mSerialId.